The home page has three faults. On a Wi-Fi-only device the network check crashes, because that device has no mobile network info, so the GPS-off dialog and back-to-exit flow can't even be reached there. The layout binding is given the view model before the view model exists, so the page is bound to nothing useful. And every time the page resumes, the step listener that sets up the sliding panel is registered again, so after a few pause/resume cycles one step change runs the panel setup several times. All three should behave correctly.

In onCreate, binding.viewModel is assigned from the viewModel field a few lines before the RideLocationViewModel is constructed. On first creation the field is probably still null at that point, so the binding never gets the real view model. The fix is just ordering: build the view model from the PlacesRepository and NavigationHistory first, then hand it to the binding. Nothing else in that block depends on the order.

In onResume, an anonymous Observable.OnPropertyChangedCallback is added to viewModel.stepState.step on every resume and never removed. Each step change then reaches every callback registered so far, and each one repeats the MODE_DEFAULT / MODE_SUGGEST panel setup. I will keep the callback in a field. On each resume I remove the old one before adding the new one, so exactly one is active. I could move the registration to onCreate, or remove the callback in onPause. Keeping it in onResume with replacement leaves the current timing as it is, and it matches what I'm doing in HomePageActivityNew for stepState.value. The comment on the callback should say that an earlier callback is replaced.

The network check calls getState() directly on the results of getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). A device without one of those radios gets null back, and the first getState() throws. I will guard each side. The connected branch becomes "mobile is non-null and CONNECTED or CONNECTING, or Wi-Fi is non-null and CONNECTING or CONNECTED". The disconnected branch treats a missing entry like DISCONNECTED. I need to keep the precedence right: && binds tighter than ||, so each null check stays paired with its own state tests. Adding parentheses around each state pair makes that hold.

Edge cases: on a Wi-Fi-only device with Wi-Fi connected, the first branch returns true. With Wi-Fi off, the second branch returns false. When both infos exist but are in some other state, such as SUSPENDED or UNKNOWN, neither branch matches and the code falls through to whatever follows, same as before. I'm not changing that. The sibling activity gets the same callback replacement, plus a googleApiClient disconnect in onDestroy. RequestCabActivity needs null guards for a missing place or map, which is separate but comes from the same kind of crash.

The existing GPS-off test should run with the ConnectivityManager shadow reporting null for TYPE_MOBILE, and still see the GPS dialog and exit on two back presses. That test covers the Wi-Fi-only path. It would also be worth a test that resumes the activity more than once and checks that a single step change applies the panel setup only once. A check that binding.viewModel is the activity's view model after creation would cover the ordering fix.